In InterstitialAdView, the layout parameters for the download button sit in a local variable named layoutParams1. The name says nothing about what it holds. It should be renamed to say it configures the button, so the layout code is easier to read, with no change in behaviour.

Right now the method sets up downloadButton with a RelativeLayout.LayoutParams stored in layoutParams1. Its width is WRAP_CONTENT and its height is bh, which is height/7. The top margin is height - bh - 10, the button is centered horizontally, and it is added to the parent ViewGroup. The numeric suffix suggests there are other layout params, but this is the only one in this block, so a reader has to trace the usages to see that it belongs to the button. I'm renaming it buttonParams to match the neighbouring renames in other classes, such as message1 to openPicturesText and clip2 to copy.

This is a pure rename inside one method. The width, height, margin, centering rule, colour, text, gravity and the addView call all stay exactly as they are. Before renaming, I'll check that no other local in the method is already called buttonParams. No test should change: the button's size and position stay exactly the same, and it still compiles.